The BraneLio view model no longer builds against the current SDK interfaces. The adapter event stream, the playback-resolution event, the ad-state observer, the adapter event types, the click-to-contact schema, the analytics tracking event, the payload serializer and the view provider have all been renamed or reshaped. The view model needs to follow those interfaces so overlays, countdown text, ad index pairs, click tracking and load-time reporting work as before. It is an implementation detail and should stop being part of the SDK's public surface.

Right now the view model calls APIs that have moved. It subscribes to `braneLioAdapter.getEvents()`, reads `event.playbackId` from `PlaybackInfoResolutionEndEvent`, and calls `observeAdState(playerEvents)` as a plain function. It matches on `AdEvent.ClickEvent` and `AdEvent.ErrorEvent`, and it builds the payload through the `BraneLioAdPayloadSerializer` object with a `provider =` argument. Its view reference comes from `viewProvider.view`, and LiveData updates go through a method named `p`, which is an unclear name. None of this lines up with the surrounding code any more: the adapter exposes `events` as a property, the resolution event carries `sessionId`, `observeAdState` is an extension on `PlayerEvents`, the adapter event subtypes are `AdEvent.Click` and `AdEvent.Error` (the `AdapterErrorType` doc already refers to `AdEvent.Error`), and `buildPayloadJson` is a top-level function whose parameter is `apiFramework`.

Most of the work is renaming to match, and behaviour should stay the same. I keep the value passed to `buildPayloadJson`, which is still `provider`; only the parameter name changes to `apiFramework`. The countdown, the cleared state and the ad index pair all switch to `postValue`. That fits with `BraneLioEventSource` now exposing `events` and `pairedEvents` as LiveData properties. Posting instead of setting makes sense here because the countdown ticks come from Rx timers, which probably do not run on the main thread.

The click path needs the most attention. The `BraneLioAdClickToContactSchema` constructor now takes the conversion first and the template id second. Both are strings, so passing them in the wrong order would still compile and quietly send the wrong values. I swap the order to `(conversion, it)` and keep the guard that sends the event only when `templateId` is set. For analytics, `TrackingEvent` now uses `playbackId` where it had `playerSessionId`, `targetURI` where it had `clickThroughUrl`, and `targetText` where it had `title`. The values stay the same: the ad's click-through URL and title, or an empty string when there is no current ad or no linear data. The telemetry reporter reads `playbackId` under that name when it fills `PlaybackAttributesImpl`, so the rename needs to hold all the way through.

The view provider now returns its reference from `getView()`, and the result can be null. The overlay helpers already cast `get()` to a nullable `BraneLioView` and use safe calls, so I add one more `?.` in front. `onCleared` used to call `viewProvider.view.clear()` directly. It now needs `getView()?.clear()`, otherwise clearing the model before any view was attached would crash. `onCleared` still disposes both disposable containers, while `clearAdState` only clears the timer container so the next ad can reuse it. Nothing about that changes.

I am making the class `internal open`. It is an implementation detail of the overlay, and keeping it out of the public API means renames like these will not break apps. I still need to check that no other module subclasses or constructs it. `open` stays because tests or other code in the same module may extend it. The playable handling is unchanged: a null playable keeps the earlier value, and if no playable has arrived yet, the lateinit property still throws on read.

Tests should check that a click produces a click-to-contact schema with the conversion and the template id in their correct fields, and that no schema is sent while `templateId` is null. They should also check that the tracking event carries `targetURI` and `targetText` from the current ad, with empty strings when there is no ad. Other useful checks: `playbackId` is taken from the resolution event's `sessionId`; `AdEvent.Error` reaches `onAdError` with its type; and clearing the model with no view attached does not throw.